The PB40 mini power bank screen has two gaps. When the bank finishes charging, the status text still shows the standby/output/input label and never tells the user that charging is done. Also, the input and output priority options for the two USB-C ports are always visible, even when the device says a port does not offer priority. This makes the controls confusing. The screen should show a "charge done" status once the device reports the bank is full. It should also show each port's priority options only while the device says that port supports priority.

Right now the binding watches fourteen observable fields, local ids 0 to 13, and each has a dirty bit from 0x1 to 0x2000. The model bits sit above those: BASE at 0x4000, PRESENTERS at 0x8000, ALL at 0x10000. The status block runs on dirty bit 0x4. It reads base.status, picks the label from base.statusStr when the index is in range, and hides chargeTime when status is 0. Nothing in it knows the bank is full. The priority block sets inputPriority1/outputPriority1 and inputPriority2/outputPriority2 from items 4 and 5 of isSetOn. It never changes their visibility, so the options always show.

The model probably already carries the information: base.isFinish as a Boolean field and base.priority as a list of Booleans, one per USB-C port. The binding just never observes them. So I need two new observed fields. The cleanest place is the next free local ids, 14 and 15, with dirty bits 0x4000 and 0x8000. That forces the model bits up: BASE becomes 0x10000, PRESENTERS 0x20000, ALL 0x40000. The observable count passed to super goes from 14 to 16. The upper bound in onFieldChange goes from 13 to 15, otherwise changes to the new fields would be dropped. The flag-mapping comment at the bottom must match. Anywhere else in the class that names BASE, PRESENTERS or ALL by constant moves along automatically. Any place that uses the raw hex values would need a look, as would the logic that marks all flags dirty.

For the status text, I'll make isFinish a second trigger of the existing status block, so it runs on 0x4 or 0x4000. I'm not giving it a block of its own, because both values decide the same TextView. Split blocks could overwrite each other depending on which fired last. Inside, isFinish wins: when it is true, the text is the charge_done string from resources. Otherwise the statusStr lookup stays exactly as before, null-safe on base and bounds-checked on status. The chargeTime visibility still depends only on status being 0. A finished bank that isn't in standby still shows its charge time, which is fine for now.

For priority, a separate block on 0x8000 is right, because it only touches visibility and the isSetOn block only touches the selected state. Item 0 of the list drives inputPriority1 and outputPriority1, item 1 drives the port-2 pair. A true value means VISIBLE, anything else GONE. safeUnbox over item() should turn a missing list, a short list or null entries into false. So before the device reports anything, both ports' options are hidden. That seems the right default. Registering on the list with updateRegistration means item changes later mark bit 0x8000 dirty.

One edge case is that safeUnbox of a null isFinish yields false, so the label falls back to statusStr when base is null or the field is unset. Another is that the status block now re-registers status on id 2 whenever isFinish alone changes. That is harmless, because the registration is idempotent.

Tests should cover these cases. The status shows charge_done when isFinish is true, whatever the status is. It goes back to the statusStr label when isFinish turns false. The chargeTime visibility still follows status. For priority: the two port pairs show and hide independently per list item. An empty or absent list hides both. Changes to the list after binding update the views. Changing field 15 must cause a rebind at all, which checks the onFieldChange bound.